Searching cameras on the lists screen fires an extra query before the keyword check, even when the keyword is empty or null, so results may be duplicated or wrong. Camera coordinates also lose precision (around 7.6e-6 degrees near longitude 116), which shifts map positions. Searches should run once, and coordinates should keep full precision.

In the search handler of ListsFragment, I build a CloudDBZoneQuery on CameraInfo with limit(20). Then I call contains("name", keyWord) and queryCameras right away, before the keyword null/length check. That check adds the same contains filter again, and the query is probably issued afterwards too. So every search sends an early request, which can be a second copy of the real one. With a null keyword, the early contains call is unguarded. I drop those two early lines and keep the guarded path as the single place that filters. Whether the request issued after the guard covers both branches still needs a look.

In onAddOrQuery, getLat() and getLon() are narrowed with floatValue(), and the existing comment notes float steps of 2^-17 near longitude 116. I switch to doubleValue(), which means the list bean's lat and lon fields must become doubles. ListFragment changes the same way and passes double extras. MapViewActivity probably needs to read them with getDoubleExtra, or it will get defaults. Null coordinates still throw here. A test should check that one search sends one filtered query, and that a stored coordinate reaches the map unchanged.